The adapter inside ContainerWithCommentsFullLayout exposes its outer layout through a field named this$0. That name is unclear, and every runnable and task that reaches the comment list or refreshes the header reads it. The field should carry a meaningful name so these call sites read plainly and are easier to maintain.

Right now the inner ContainerWithCommentsAdapter holds a public final field this$0 that is set to ContainerWithCommentsFullLayout.this. CommentsChangedRunnable reads it for two things. It gets the optional commentListener and the feelingsCollection, which it passes to onFeelingsCommentClick. Then, after notifyItemRangeRemoved, it calls refreshHeader. I plan to rename the field to layout and update every reader in the same change: this runnable, CommentsRefreshRunnable, CommentRemovalTask and CommentRemovalWithNotifyTask. A project-wide search should confirm nothing else still refers to this$0, because any missed reference would stop compiling.

I'm choosing a plain rename over dropping the field and reaching the layout some other way. The rename keeps every call site in the same shape, and the runnables and tasks get at the adapter through the holder and read the field directly. Behaviour has to stay identical. The null check on the listener, the single-item removal at the given position and the header refresh all stay as they are. Since no logic changes, the existing tests for comment removal and header refresh should pass unchanged, and a clean compile is the main check.